Subscribing a contract to market data only records locally that it is subscribed; the server is never asked for data. Prices on pages and in the contract diagnostics therefore stay empty, and unsubscribing never tells the server to stop. Subscribing should request the contract's top-of-book data once, and unsubscribing should cancel it. Incoming top-of-book snapshots should update the contract's bid, ask and last price, and every page row showing that contract should be redrawn. Without this, none of the screens that rely on live quotes are usable.

Right now `subscribe` in MarketDataManager adds the contract's conid to the `subscribed` set and does nothing else. `unsubscribe` removes it, and `isSubscribed` reads it. Nothing ever reaches a market data service, and nothing takes a server snapshot and puts it on the contract. So `isSubscribed` can report true while the contract's MarketData stays empty. The bookkeeping exists, but it is not connected to any data.

I'll give the manager a MarketDataService and have it talk to that service only when the set actually changes. `subscribed.add` and `subscribed.remove` return whether anything changed, so I can gate the service calls on those results. A contract that several pages subscribe then produces one request, and unsubscribing a contract that was never subscribed sends nothing. Both subscribe and unsubscribe need an identical request, so a small helper builds the TOP RecordRequest from the contract's exchange, conid, sec type, primary exchange, currency and symbol. The helper passes the OrderContext and its descriptor only when the Contract2 actually is one, and null otherwise.

For the reply side, a new `onSnapshot` takes the 35=W message and looks up the contract by tag 48 in the contract cache. If the conid is unknown, it returns quietly. Each field is applied only when it is present: tag 132 for the bid with size 134, tag 133 for the ask with size 135, and tag 31 for the last price. A partial snapshot therefore leaves the other values alone. I still need to check how `getInt` behaves when a price arrives without its size tag. After the update, I walk every page in the client's PageList and call `rowChanged` on each row whose context is that same contract object. Whatever dispatches incoming FIX messages also has to route 35=W here, and that part still needs a look. I'm also adding `simulateDisconnect` as a debugging aid. It clears the set under its lock, logs a warning with the number of subscriptions dropped, and then restores the set.

Tests should cover the following. Subscribing the same contract twice sends exactly one request. Unsubscribing sends one cancel only when the contract was subscribed. A null contract does nothing. A snapshot carrying only a bid changes the bid and leaves ask and last untouched. An unknown conid changes nothing. Only rows bound to the updated contract get `rowChanged`.